When a user shares a photo into the app and types a number that already has a conversation, the existing thread opens but the photo is dropped. The shared image should arrive in that thread as an attachment, just as it does for a new number.

Today ComposeMessageActivity hands off to TimelineNavigator.openConversationWithCard when the typed number matches an existing thread. It passes the message text, the thread and the vCard but no image, so the shared image Uri is lost. TimelineDetailActivity reads "VCARD_DATA" from its intent, but its getContactUri() returns null. The compose view probably asks the host for that Uri when it builds an attachment, so the detail screen never sees the photo. I'll follow the existing vCard pattern. The navigator gains a Uri parameter on startThreadDetail and openConversationWithCard. It puts the Uri into the bundle as a string under "SHARED_IMAGE_URI". The detail activity parses that into a private field and returns it from getContactUri(). Routing it through the intent, rather than some shared static, keeps it tied to this launch.

If the extra is absent, the field stays null and behaviour is unchanged. openThread and openConversation pass null for the image. The test should share a PNG, type a number that already has a thread, and follow the started intent into TimelineDetailActivity. It should then send a message and assert that the server's media bytes equal the photo. The new-number path should keep working too.